Across the SDK, the HTTP download client compares the response status against a bare 206. Other code uses similarly bare numbers for API levels, MediaCodec return codes, format keys and audio settings. These magic numbers hide their meaning and make the code harder to audit. Replace them with the platform's named constants without changing behaviour.

In HttpDownloadClient the response handling branches on `status == 206` to take the partial-download path. That path reads Content-Range and checks start, end and total before onContentRange() and the first read. The comment explains the meaning, but the literal itself does not. HttpURLConnection already defines HTTP_PARTIAL with exactly that value, so I'll compare against it and add the java.net.HttpURLConnection import. This file does not appear to import it today. The value is identical, so control flow doesn't change and no edge case shifts.

I'm not adding a local constant, because the platform one is the standard name readers will recognise. The same cleanup goes through the audio decoder and view code, using VERSION_CODES, MediaCodec INFO_* codes, MediaFormat keys, AudioFormat and AudioManager. There, comments that only decoded the numbers become redundant. A test should pin down that a 206 response still enters the Content-Range branch and that other statuses still do not.